The audio cache service works, but it is hard to read and review. It is full of raw literals standing in for Android framework values: notification importance and visibility as bare integers, SDK level 26, the notification service name, intent categories, shared-preference modes, and path separators as character codes. Comments are needed just to explain them. Variable names like `tmp` and `nf` say nothing, the updater's intent filter reuses the loader's variable name, and a public method is oddly called `setProgress2`. I want the file cleaned up so it reads clearly, with runtime behaviour exactly as it is today.

The service spells out framework values by hand. `onCreate` gets the notification manager with the string "notification". It checks `Build.VERSION.SDK_INT >= 26` and builds the "audio_cache" channel with importance 2 and lockscreen visibility -1, and a comment is needed to say what those numbers mean. Every broadcast helper, every intent filter and the ALREADY_IN_CACHE and SAVED broadcasts add the literal "android.intent.category.DEFAULT". The notification builder uses the category "service". `markNotFound` and `mergeAndDelete` open the "AudioCacheService" preferences with mode 0. The downloaded-file name extraction calls `lastIndexOf(47)` and `lastIndexOf(92)`, again with a comment to decode them. Each of these has a named constant: `Context.NOTIFICATION_SERVICE`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET`, `Intent.CATEGORY_DEFAULT`, `NotificationCompat.CATEGORY_SERVICE`, `MODE_PRIVATE`, and the char literals '/' and '\\'. These resolve to the same values, so behaviour does not change, and the explanatory comments can shrink to the part that is still worth saying: slash first, backslash only as a fallback.

Names are the second problem. In the delete path, `tmp` is a `File`. In the MERGE_AND_DELETE branch of the loader receiver, `tmp` is an `AudioCacheMap` that gets merged into and then becomes the current map, so `loadedMap` says what it is. `nf` in `mergeAndDelete` is a not-found flag, so `notFound`. In `onCreate`, the updater block declares its own `loaderFilter` for the AudioCacheUpdater actions. That compiles because it is in a separate block, but it reads like a copy-paste mistake. Calling it `updaterFilter` makes it clear the updater receiver is registered with the updater actions.

There is dead code and redundant syntax to remove. `saveIfChanged` computes `now` and never uses it. The three `(PendingIntent) intent.getParcelableExtra(...)` casts are unnecessary, because the generic return type infers `PendingIntent` from the assignment target.

The one change visible to callers is renaming `setProgress2` to `setProgress`. It is public, so before renaming I need to check the rest of the project for callers of `setProgress2`. I also need to confirm that nothing else in the class or in `CacheEventSink` already declares a `setProgress(String, int)` that would clash or silently become an override. If there are callers outside this file, they must be updated together with the rename. I prefer renaming over adding a delegating alias, because keeping a `2`-suffixed method around only keeps the confusion alive.

Using `Notification.VISIBILITY_SECRET` probably requires an `android.app.Notification` import. I have to check the import list, along with `Context` and `NotificationManager`, which appear to be in use already. `MODE_PRIVATE` resolves through the inherited `Context` in both the static `markNotFound` and the instance `mergeAndDelete`, so no qualifier is needed. The ordering of the `.O` check is unchanged, so channel creation still happens only on API 26 and up.

Because the goal is zero behaviour change, tests should pin down what stays the same. Every outgoing broadcast (DELETED, DOWNLOADED, ERROR, LOADED, CANCELLED, STATUS_CHANGE, DOWNLOADING, ALREADY_IN_CACHE, SAVED) must still carry the DEFAULT category and its extras, and must still reach receivers filtered on that category. The updater receiver must still get SAVED, CANCELLED and ERROR from AudioCacheUpdater. The not-found flag written by `markNotFound` must still be read back by `mergeAndDelete` from the same preferences. The filename extraction must still turn "/cache/a/song.mp3" into "song.mp3", split on a backslash only when no slash is present, and use a separator-free path whole. On API 26 and up, the channel should be created with low importance and secret lockscreen visibility.